On the NTC recommended pack screen, a failed package request leaves the list blank and says nothing, so the user can't tell an error from an empty catalogue. The failure message should be shown to the user, the way the data and voice pack screens should also do.

In NtcRecommendedPackFragment, getData sets the layout manager and adapter only in onSuccess, and onFailed has an empty body. The callback already receives the error as a String, but it is thrown away, so the RecyclerView just stays empty after a failure. The fix is to surface that string with a short Toast from getActivity(). That fits a transient fetch error better than a dialog or an inline empty-state view, which would need layout changes. The other NTC fragments get the same treatment, so the three behave alike. I also update the getData comment so it matches the new behaviour.

One edge case needs a look. If the fragment is detached when the callback fires, getActivity() may be null and the Toast could fail. That depends on how the async task is tied to the lifecycle. A test should fake a failure, then check that the message text appears and that the list still has no adapter.